Reading a SOA response payload fails when the payload class holds fields whose types are helper classes in the same package that do not themselves implement SoaResponsePayloadType. The stream filter rejects them. These companion classes should be accepted alongside their payload, without listing every payload package by hand.

Today the filter on the ObjectInputStream unwraps array component types and returns UNDECIDED only for null, primitives, subtypes of SoaResponsePayloadType, the castormodels package and java.lang, util, math and time. Everything else is REJECTED. So a payload whose fields reference a non-payload class living next to it, such as a value or enum type, cannot be read. I could add each such package to the regex, but payloads are spread over packages and that list would keep drifting. Instead I keep a Set of package names local to this read. Whenever the filter sees a SoaResponsePayloadType subtype, it records that class's package and then admits any class from a recorded package.

This depends on order. The payload's own class descriptor reaches the filter before the classes of its fields, so the package is recorded first. A same-package class that arrives before any payload class is still rejected. Because the set is created per call, nothing carries over between payloads. A test should pin down three things: a payload with a field of a same-package helper class reads back correctly, a class from an unrelated package is still rejected, and arrays of helper types also pass.